When manual brightness is set to the lowest level in the brightness dialog, the display page later shows "Automatic" instead of "Very low" once the page refills. The lowest level should read as very low, like every other manual value. The page should not claim automatic brightness when the user picked a dim manual setting.

In fillBrightness the label starts as R.string.automatic, and a background thread reads the mode and the 0–255 value. Mode 1 gives automatic. Otherwise the value is bucketed: above 200 is very high, and so on down to low for values above 40. The last branch only sets verylow when the value is above 10. A value of 10 or below matches no branch, so the default "automatic" stays. The dialog probably stores 10 for its lowest position, so the minimum manual setting ends up reading "Automatic".

I will make the final branch an unconditional else, so anything at 40 or below that is not mode 1 reads very low. I could instead lower the threshold to >= 10, but that would still leave 0 to 9 unlabelled, and a plain else covers every value. The default label now only applies when a setting lookup throws, so the comments need updating to match. A test should set the seek bar to 0, check that 10 is stored, refill the page with pause and resume, and expect "Very low".